The car park list can crash if the fragment is detached (for example, the user navigates away or rotates) while the list is still being built from the cursor. The "recent searches" section header should be built reliably, without depending on the fragment still being attached.

Inside `CursorToCarParkListTask`, the cursor loop calls `getString(R.string.recent_searches)` when it meets the first recent item. That is a row whose `recentTimestampIdx` value is non-zero and whose position is below 3. `getString` on a fragment needs the fragment to be attached. This work probably runs in the background, so by the time the loop reaches that row the fragment may have been detached, and the lookup then throws. The string never changes during the task, so I want to resolve it once, as a final field of the task. It is then set when the task is constructed, probably on the main thread while the fragment is still attached.

I prefer this to guarding the loop with an `isAdded()` check, which is racy and would drop the header. Passing a Context in would also work but changes the constructor for no gain. A test should detach the fragment before the loop reaches a recent row and confirm there is no crash. It should also confirm that exactly one section item with the recent-searches title still comes before the recent rows.